The coroutine that applies multiview video quality limits drives the track selector through types and fields whose names are unclear: `k5.q_2`, `k5.j_2`, `k5.i_2`, and builder slots `a` through `d`. Nobody can tell from reading it which limit is max size, bitrate or frame rate. Only a comment warns that two profile fields cross over. Please express this code in terms of the media3 `DefaultTrackSelector` and its parameters builder, so each limit is named for what it does. Behaviour must not change, including the crossed mapping and the mobile-data flag.

Right now `VideoQualityCoroutine` takes a `k5.q_2` selector and reads its parameters with `f()`. It copies them into a `k5.i_2` builder and writes four int fields. When no `multiviewVideoProfile` is chosen, all four are set to `Integer.MAX_VALUE`. Otherwise `a` and `b` come from the profile's `a` and `b`, builder `d` comes from profile `c`, and builder `c` comes from profile `d`. Then it calls `q(!isWifi)` and pushes a new `k5.j_2` back through `c(...)`. The logic works, but every name hides its meaning. The comment about the crossing is the only guide, and it is easy to "fix" the crossing by mistake.

I want the selector typed as `androidx.media3.exoplayer.trackselection.DefaultTrackSelector`. Parameters should come from `getParameters()`, be copied with `buildUpon()`, and be applied with `setParameters(builder.build())`. The four raw fields then become three setter calls. Builder `a` and `b` together are the max video size, so they go into `setMaxVideoSize(width, height)`. Builder `d`, fed by profile `c`, is the max video bitrate. Builder `c`, fed by profile `d`, is the max video frame rate. Using the setters rather than keeping field writes under new names makes the crossing obvious at the call site. I'll reword the comment to say which profile field feeds which limit. The unlimited branch sets all three to `Integer.MAX_VALUE`, exactly as before. `buildUpon()` should keep the other existing parameters just as the old copy builder probably did, but that needs a check. I'm leaving `builder.q(!this.isWifi)` as it is; its meaning is still unclear to me, and the flag stays true on mobile data whatever the tier or `skipLimit`.

The constructor signature and the `trackSelector` field change type. Every caller building this coroutine has to pass a `DefaultTrackSelector`, so those call sites need a look. The player setup coroutine is being moved to named media3 calls along the same lines, and I'll keep the two consistent.

A test should build the coroutine with a real `DefaultTrackSelector`, run it, and read back the parameters. With no profile, max width, height, bitrate and frame rate should all be `Integer.MAX_VALUE`. With a profile, width and height should equal its `a` and `b`, bitrate its `c`, and frame rate its `d`. That last check pins the crossing so it can't silently flip.